The order list adapter has two problems. It ignores the order state passed to its constructor, so rows open the details screen with -1 until the bean list is set again. Voice ("yuyin") orders waiting for delivery (待收货) also show the wrong buttons. The adapter should keep the given state from construction, and those rows should show only a "查看" (view) action, with no delete or pay.

The constructor takes an Orderstate argument but never stores it. The field keeps its initial -1, and the comment on it says it stays -1 until setMyMallOrderListBeans is called. That field is passed to the details screen for every row, so a freshly built adapter sends -1 when the caller meant a real state. The fix is to assign the parameter in the constructor, so the field starts with the caller's value. A later call to setMyMallOrderListBeans still replaces it. The field comment needs rewording to match.

In the yuyin view holder binding, the status-3 branch only sets yuyinState to "待收货". It leaves the visibility and text of orderyuyindelorder, orderyuyinlookorder and orderyuyinpayorder alone. The neighbouring branches set all three explicitly. Because RecyclerView recycles holders, a status-3 row probably shows whatever buttons a previously bound row left behind. I'll make the branch hide delete and pay and set the look button's text to "查看", as the other branches do, so each bind is complete.

A test should bind a recycled holder that last showed a status with visible delete or pay buttons to a status-3 yuyin order, and check that only "查看" remains. A second check should confirm that a newly constructed adapter passes the constructor's Orderstate, not -1, to the details screen.